Links such as /about, /image, /zoom_image, /video, /bundled_video and /web do not open a screen today, because the route table has no entry for them. Server content and other screens that hand out these links get no screen in response. They should open the about page, a full-screen or zoomable picture, a remote or bundled video, or a web page, like the routes that already work.

Today Routes registers a fixed set of paths through ActionClick.registerRoute, once, behind the registered flag. Each path maps to a fragment class name, for example /contact_request, /discoverv2, /map, /venues and /venue_map. A link to a path outside that set probably finds no fragment and goes nowhere, and the about, image, zoom-image, video, bundled-video and web screens are not in it. The fix is one registerRoute call per new path, each naming its fragment class as a string, the same way the existing entries do. I will keep them in the alphabetical order the table already uses, except /about and /bundled_video, which go after /contact_request. The screens themselves and their helpers change alongside: there is new UiUtils code for full screen, URL normalizing and opening a PDF, plus navigation getters on the base fragments. The string class names still need checking against the real fragment classes, because a typo only shows up at runtime.

The tests should pin the behaviour down. /video with media_source and target_uri should set the VideoView's URI, and on completion it should open the target, /settings. /bundled_video?file_name=welcome should play the raw resource. /image and /zoom_image should load the picture from the server through the app's Glide client.